The loading of cached content from the database casts the results of `getDao(...)` queries to `Content` and `List<...>` even though the DAOs already return those types. The casts are noise and trigger unnecessary-cast warnings. This is part of a wider cleanup of redundant code. Behaviour must not change.

In `loadFromDatabase`, the code fetches the first `Content` row through `databaseHelper.getDao(Content.class).queryBuilder().queryForFirst()`. It then reads all `Bought` and `Product` rows with `queryForAll()`. Each result is explicitly cast to `Content`, `List<Bought>` or `List<Product>`. `getDao` is probably generic over the class passed in, so the returned DAO already yields the right element type. That makes the casts redundant, and the list casts are also unchecked-looking clutter. Dropping them leaves the size checks and the copying into new `ArrayList`s exactly as they are. I keep the `SQLException` handling too.

I only remove the casts. I don't restructure the method, because this is one pass of a broader cleanup that also touches other managers, such as inlining a temporary in `queryAlbums`. I still need to confirm that `databaseHelper.getDao` is declared generically. If it returned a raw `Dao`, removing the casts would break compilation. There is no runtime behaviour to test beyond the project still compiling and the existing loading behaving the same.